The search-result parsing tests have two near-identical tests that each switch the default locale to Germany and restore it afterwards. One checks that a Mascot static modification is read correctly, and the other checks that an SQT modification is found when decimals use a comma. Both guard the same behaviour: parsing must not depend on the locale's decimal separator. Keeping them as two tests duplicates the locale save-and-restore setup. I want one test that covers both Mascot and SQT under a comma-decimal locale, with the same assertions as before and tidier formatting.

Right now `SearchResultParsingTest` has `mascotStaticModIsReadInACommaDecimalLocale` and `sqtModificationIsFoundUnderACommaDecimalLocale`. Each saves `Locale.getDefault()`, sets `Locale.GERMANY`, parses a fixture through `parse` with fresh `newSettings()`, and restores the locale in a finally block. The Mascot test parses `F003.dat` as "Mascot(.dat)" for "sample1". It asserts that position 5 of the pep-mods string for PEPTCDEK is not '0' and maps to "Carbamidomethyl". The SQT test parses `run2.sqt` as "Sequest(.sqt)" for "sample2". It asserts that AMLIGHTK exists and that position 2 maps to "Oxidation". The SQT test also puts `finally` on its own line, which differs from the rest of the file.

I'm merging these into a single `modificationsAreReadInACommaDecimalLocale`. The locale switch happens once, and both formats run inside the same try block. I'll also rename the SQT test rather than delete both and write something new, so the existing body is kept. The main risk is state leaking from the Mascot half into the SQT half. To avoid that, I reassign `pus` to a new `newSettings()` before the SQT parse and re-read `dvp` from it. That way the global modification numbering of the SQT proteome isn't polluted by Mascot's modifications. The two fixtures are written to distinct names, `F003.dat` and `run2.sqt`, in the same temporary root, so they don't collide. `sMods` becomes a reused local instead of a second declaration.

The tradeoff is that a Mascot failure now stops the SQT assertions from running, so one failure can hide another. I accept that because both halves pin the same locale contract, and the test name says so. The plain-locale `sqtIsParsedIntoTargetPeptides` test stays as it is.

The merged test has to pin down every assertion the two originals checked. PEPTCDEK's C carries a non-zero modification that resolves to "Carbamidomethyl". AMLIGHTK is present, and its M resolves to "Oxidation" by mass. All of this runs under `Locale.GERMANY`, and the original locale is always restored in the finally block, now written as `} finally {` to match the file. No production code changes.